The rule for which account may write the calendar and logbook is defined twice: once in the logbook edit repository and once in the app's calendar editor. Both guard the same stored account binding, so they must always agree, yet the copies have already drifted. The calendar editor does not reject a blank account id, while the logbook side does. I want one definition of the "who owns the calendar and logbook" check and of recording that binding, used by both editors. The rule should then have no way to diverge again.

Today `LogbookEditRepository` has private `checkOwner` and `bindOwner` working on the metadata row under the key "calendar-logbook-owner-v1". The check requires a non-blank owner. If a binding exists, the owner must match it. With no binding, both the calendar and logbook record tables must be empty. `CalendarEditController` keeps its own copies under the same key. Its check returns whether a binding already exists, so `save` can bind only on first use, and it skips the blank-owner `require`. Both classes also hold their own private `OWNER_KEY` constant.

I'll move the check and the bind into internal top-level functions next to the logbook repository in the core data module. The app already depends on that module, so it can import them, and the key becomes a single private file-level constant. The check takes the database and owner and returns the bound flag, as the calendar copy does. The logbook's private wrappers simply delegate and ignore the result. A shared class or object would add wiring for two stateless calls. Keeping both copies and adding a test that compares them would not stop drift. The helpers must not open their own transaction, because both callers already run them inside `withTransaction`.

One behaviour changes: calendar save and delete will now throw on a blank owner. That probably only turns a latent bad binding into a reported failure. The controller then drops its copies, its `OWNER_KEY` and the imports they needed. Tests should pin down five cases in the check. An unbound, empty database returns false. A matching binding returns true. A different owner throws, and so does an unbound database with any calendar or logbook record. A blank owner throws as well. A bind followed by a check from the other editor should see the same binding.